On the Wi-Fi setup screen, the acknowledgements for the two set commands (4099 and 4355) don't reliably close the screen when the device reports success. Sometimes they show an error instead. A zero command result should close the screen, and any other result should show the error message.

Right now the handler's 4099 and 4355 cases decide success by checking whether msg.arg2 is 0. The ack callback, which is probably CB_CmdAck, puts the command result into the message bundle under "bd_cmd_ret". It probably doesn't set arg2 to that result, so arg2 ends up holding something unrelated and the outcome shown to the user is wrong. I still need to confirm how the sender fills the message. The fix is to read the result with msg.getData().getInt("bd_cmd_ret", -1). I'm not changing the sender to set arg2, because other consumers may already depend on the bundle layout.

The default of -1 matters. If the key is missing, the ack counts as a failure and the screen stays open with the error. It must never close by accident. Both cases keep the same hide-dialog-and-finish path on success, and their error branches stay as they are. A test should post a 4099 and a 4355 message with the bundle value at 0, at a nonzero value, and with no value at all. It should check that only the zero case finishes the activity, whatever arg2 holds.